When a decoder is linked to the texture video view before its surface exists, it does not receive the surface once the surface becomes available. It waits for some later notification, such as a size, scale or orientation change. Video can stay blank until then. The decoder should get the surface and its size as soon as the surface is created.

Right now onSurfaceTextureAvailable only wraps the SurfaceTexture in a new Surface and logs. It ignores the width and height it is given and does not tell the decoder. Its comment says the decoder gets the surface on the next notify call, such as HoldDecoderStaff, a size change, or a scale or orientation change. So when the link is made before the surface exists, nothing hands over the surface when it appears, and the decoder has no surface until something unrelated fires a notification.

My fix is to store width and height into mWidth and mHeight, then call notifySurfaceToDecoderStaff(false) right after creating mSurface. I could wait for onSurfaceTextureSizeChanged, but that is not guaranteed to fire. I still need to check what the false argument means in notifySurfaceToDecoderStaff, and that it does nothing when no decoder is held. A test should link a decoder before the surface exists, then trigger surface availability with no size or orientation change, and check that the decoder gets the surface and its dimensions.